The view bindings for the user screen and several other screens expose fields whose names don't match the layout IDs they hold. In the user fragment's binding, `menuItem2` is `rl_user1`, `nameText` holds the version string, `phoneText` holds the ICP registration line, and `headerLayout` is `rl_bar`. Names like `iconImage` also mean different views in different bindings. This makes the wiring easy to misread and easy to break. Every binding field should be named after its resource ID in camelCase, and callers should use those names. Behaviour must not change.

FragmentUserBinding looks up its views in a fixed order: iv_icon, siv_icon, rl_bar, rl_user1 through rl_user6, tv_title, tv_setting5 and tv_setting6. It breaks out of the labelled block on the first null, then reports the missing view by its resource name through getResourceName. The root is cast to LinearLayout. The two image views and the title text are constructor parameters, but no field keeps them. Only the root, the bar, the six menu rows and the two setting texts are public. All of that is fine. The trouble is the names attached to those views.

The names don't follow the IDs, and some of them suggest things the views aren't. The menu rows run from menuItem2 to menuItem7 while the IDs run from rl_user1 to rl_user6, so every reference is off by one. nameText is tv_setting5, and UserFragment fills it with the version string "v1.0". phoneText is tv_setting6, which gets the ICP registration line. Across bindings the same name means different views. iconImage is iv_icon here, btn_back in ActivityWifiBinding and ActivityUrlBinding, and siv_icon in LayoutItemWifScanBinding. headerText is tv_title here and tv_bar in the activity bindings. Anyone matching a binding field to the XML has to translate by hand, and that is how a listener ends up on the wrong row.

I could pick meaningful names such as versionText or icpText, or rename the layout IDs instead. Renaming the IDs would touch the XML and any code that uses R.id directly, which is more than the problem needs. Semantic names would still leave each binding with its own vocabulary. The rule that scales is to derive every field and local from its resource ID in camelCase. That gives rlBar, rlUser1 to rlUser6, tvTitle, tvSetting5, tvSetting6, ivIcon and sivIcon here. The same rule gives btnBack, rlvWifiList, llWebView and tvBar in the activity bindings, and sivIcon and stvText in the Wi-Fi scan item binding. Then anyone can predict a field from the layout alone.

This has to be a pure rename. The constructor keeps its parameter positions, with the two unstored image views second and third and the title text eleventh. The bind call passes arguments in the same order. The lookup order stays the same, so a layout missing both a menu row and tv_title still reports the menu row, and the missing-ID message is unchanged. The comments that name these views, including the class javadoc saying the menu items start at the first row, need the new names too.

Callers have to follow. In UserFragment, the title bar setup uses rlBar. The version text goes to tvSetting5 and the ICP line to tvSetting6. The Eula, privacy, feedback and ad-switch listeners go to rlUser1 through rlUser4, and the shared no-op listener goes to rlUser5 and rlUser6. Each assignment must stay on the same view it had before. Other activities and adapters probably read iconImage, wifiList, contentLayout or headerLayout from the other bindings, and I still need to check those. A missed reference would fail to compile rather than misbehave, which helps.

A test should inflate fragment_user and bind it. It should then assert that each public field is the view carrying the matching ID, for example that rlUser1 has the ID rl_user1 and tvSetting6 has the ID tv_setting6. For UserFragment, it should check that tvSetting5 reads "v1.0" and that tapping rlUser1 triggers the EULA action. It should also remove one required view and assert that the error names that view's resource ID, to confirm the lookup order survived the rename.